The voice-note list screen is wired to the shared paging code through names nobody can read: it implements an interface called `c.f.b.f_2.a_2` and overrides callbacks named `a`, `b`, `c`, `d`, `g` and `i`. It also calls `adapter.a`, `adapter.h().b`, `adapter.h().i` and `adapter.p`. Nobody can tell which callback fires when a page finishes loading and which one ends a load-more. That makes the empty-state and pull-to-refresh logic risky to touch. The paging code is getting readable names across the app, and this screen needs to follow. Its behaviour must stay exactly the same.

Today the fragment sets up the adapter in its view setup and registers itself through `adapter.a(this)`. It then reacts to paging results through single-letter overrides. `b(Throwable, List)` toggles `mVoiceFragmentbg` on whether the list is empty. `a(Throwable, List)` finishes the pull-to-refresh and applies the same toggle. `c(Throwable, List)` only calls `finishLoadMore`. `a()`, `d()`, `g()` and `i()` are empty. Elsewhere, a delete event removes an item through `adapter.h().b(...)`. Becoming visible triggers `adapter.h().i()`, and a `VoiceUpdate` event calls `adapter.p()`. The overloads make this worse. `a()` and `a(Throwable, List)` are different callbacks, and `i()` on the listener has nothing to do with `i()` on the loader.

The need comes from the paging layer being renamed across the project. `NoteListLoader` and `VoiceLoader` now extend `PageLoader` and override `nextPage`, `refreshPage` and `firstPage` instead of `b`, `c` and `a`. The listener interface also moves under `PageLoader` as `NotePresenterListener`, with descriptive method names. Once that happens, this fragment no longer compiles against the old names. So I rename rather than add. I considered keeping the cryptic methods and adding readable ones that delegate to them, but that leaves two names for every callback and keeps the confusion alive. A straight rename to `onLoadStart`, `onLoadCancel`, `onDataLoaded`, `updateEmptyState`, `stopRefreshing`, `onReset` and `onRetry` matches what the interface will declare. On the adapter side I use `setPresenterListener`, `getLoader().removeItem`, `getLoader().loadFirstPage` and `refresh`.

The main risk is mapping a body to the wrong new name. The bodies stay byte-for-byte the same and move with their signatures. `onDataLoaded` keeps both `finishRefresh` and the visibility toggle. `updateEmptyState` keeps only the toggle. `stopRefreshing` keeps only `finishLoadMore` and still leaves the background alone, as its comment says. The surrounding guards also stay. The delete handler still does nothing when `adapter` is null, which covers events that arrive before the view is built. `setUserVisibleHint` still wraps the first-page load in its try/catch, since the adapter may not exist yet when the hint first changes.

Beyond this file, the adapter class has to expose the new method names. `PageLoader` has to declare the nested listener with the same signatures, and every other implementer of the old interface needs the same treatment. The other note and voice screens probably implement it too and still need a look. The `@Override` annotations will flag any name I get wrong at compile time. A body attached to the wrong name would still compile, though, so the mapping needs checking by hand.

A test should pin down the behaviour that lives in these callbacks. When a load completes through `onDataLoaded` with an empty list, the background becomes visible and the refresh indicator stops. With a non-empty list, the background is hidden. `stopRefreshing` must stop load-more without touching the background. A `VoiceNoteDelete` posted before the view exists must not throw. A `VoiceUpdate` must trigger `refresh` on the adapter.